The home screen UI tests only cover navigation and locking. Three pieces of home behaviour have no coverage at all. The first is the alarm badge: it shows the unseen alarm count, opening the alarm list should mark those alarms as seen, and the badge should stay hidden after a refresh. The second is the tyre-pressure warning for a car with a low tyre, where tapping the tyre icon should mute the audible warning. The third is the wake word, which should open the recording screen once the device type is known. These flows break quietly, so tests are wanted.

The home screen test class has tests that open the home screen, wait for activities such as RecordAct and MainAct2, and check the locked state. Nothing checks the alarm badge, tyre warnings or wake word. These features store their state in SPUtils: the last-seen alarm time under "alarm", the tyre audio flag under "audio_tire", and the device type under "MacType". They are asserted by reading the stored values directly rather than only the view text. Settings and map tests are gaining similar scenarios at the same time, so I follow the same step/await/text helpers.

For the badge, I expect "2" in mTvAlarmCount first. Then I open AlarmAct and wait for two mTvAlarm rows. I assert that the stored "alarm" long equals the gps_time of the first entry in the adapter data (getMData). Then I go back and refresh with mIvTopRefresh, and assert that mIvAlarm is gone. The stub must report no newer alarm for this to hold, which I should confirm in CarServer. For tyres I switch the saved car to SN_B25 with CarConstact.Companion.saveCar. I then wait for tx_tire_tip3 on the low right-rear tyre and tx_tire_tip1 on a normal one. The tyre data comes from the stub, so I allow up to 8000 ms. Clicking mImg4 should flip "audio_tire" to false, and the default of true means an unset value fails the test.

For the wake word I wait until "MacType" reads "G50", because the wake handling probably depends on the device type. Then I issue the "wake" step and await RecordAct. The stub probably needs to support that step.